The CRUD form class is hard to read and maintain. Every error dialog in its reflection helpers, field binding and combo-box setup passes the bare number 1 as the message type, so a reader has to remember which dialog style that stands for. It also has several redundant (Object) casts on values that are already Object. I want this cleaned up so that the intent is readable and consistent with the rest of the project, which already names the message type in its model classes. Nothing the user sees should change: same dialogs, same titles, same icons, same values bound.

Right now the form class reports failures through JOptionPane.showMessageDialog in many places: the two setMethod variants, getMethod, getMethodContext, the view-from-model and model-from-view loops, getParameterValue and getParameterType when Class.forName fails, and the component-not-found branch in setFieldsComboBox. Each call passes the literal 1 as the messageType argument. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialogs show the information icon. The literal still hides that, and it makes a search for the constant miss all of these calls.

No behaviour is wrong here. The problem is only that the code is hard to read and does not match the rest of the project. The model classes already use JOptionPane.INFORMATION_MESSAGE in their getEntity error dialogs. So I will replace every literal 1 in this file with that named constant. I am not changing the message type to ERROR_MESSAGE, even though these are error reports. That would change how the dialogs look, and this is meant as a cleanup that the user cannot see. If we want error icons, that is a separate decision.

The second cleanup is the redundant casts. In the component-setting path, the formatted-field branch calls setValue(((Object) value)), and it does so in both branches, each time after setText. The value is already an Object, so the cast does nothing. The same is true of LongConvert.parseLong((Object) ...getValue()) in getParameterValue, because JFormattedTextField.getValue already returns Object. Dropping the casts should not change which overload is chosen. setValue only takes Object. For parseLong I should still confirm that LongConvert has no other overload that a more specific static type could now match. Since getValue is declared as Object, overload resolution stays the same.

The other model and presenter classes need the same kind of tidy-up so the project stays consistent. AbstractModelEAO and AbstractModelDAO cast the result of bean.findById to Object when assigning it to entity, which is pointless. PresenterTemplate casts a HashMap.get result to Object. In the method that sets every field to null, it also computes a valor variable that it never uses, because the parameters array is just {null}. Removing that unused lookup is safe, since HashMap.get has no side effects.

For edge cases, I need to make sure I only touch the messageType argument. The message strings, the titles (including odd ones such as "NoSuchMethodException1" and the trailing spaces in "(ViewFromModel)  "), and the order in which the catch blocks run all stay as they are. The zero-to-null handling around anularPK next to the parseLong call stays as it is, along with the comment saying that a zero never reaches the entity. The getMethod fallback that returns whatever obj it reached, possibly null, after a dialog also stays.

This is a change with no effect on behaviour, so the main check is that the project compiles and the existing behaviour still holds. A useful test would force a NoSuchMethodException through setMethod with a field name that does not exist. It should check that the dialog is raised with messageType equal to JOptionPane.INFORMATION_MESSAGE and with the same title as before. Another test should bind a formatted field and check that it shows the formatted rendering of the value. A third should read back a "0" text and check that it yields null when anularPK is true.